In the bottom navigation view, the block that builds the "More" tab uses confusing local names. `moreTab1` sits right next to the boolean `moreTab`, and `repTab` and `repTabLP` don't describe what they hold. The names should plainly say that these are the More item's tab data, its menu item view and its layout params, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The block currently builds a `Tab` called `moreTab1` with the "more" string and the `ts-ellipsis-h` icon. When the `moreTab` flag is set, it wraps that tab in a `CustomBottomNavigationMenuItem` called `repTab`, which gets `moreItemPos` and the `true` flag. It gives the item `GridLayout.LayoutParams` called `repTabLP` with a row weight of `1f / bottomTabs.size()`, sets height and width to 0, adds it to `glOtherTabs`, and appends it to `menuItems`. `moreTab1` is only one character away from the boolean `moreTab`, which invites mistakes. "rep" is unclear, and it hides that this is the More entry that `selectTapp` reaches by adding 1, as the comment explains.

This is a rename only. I'll name the data object `moreItemTab`, the view `moreItem` and the params `moreItemLP`. That matches the existing `moreItemPos`, so the four related locals read as one group. Every argument, the weight, the zero sizes, the order of `addView` before `menuItems.add`, and the comment stay unchanged. All three are locals inside this block, so nothing outside the method needs to change. I only need to check that the new names don't shadow a field or another local in the enclosing scope. No test is needed beyond the existing ones passing unchanged. At most, a check could confirm that the More item is still the last entry in `menuItems` and that selecting it still works.